Every test class for the mod repeats the same setup: it loads the mod, builds a server and overworld, creates a player and joins the client to it. The setups have already drifted apart. Some join once per class and others rebuild the world before every test. Player names differ, and small helpers such as reading a player's variables or summoning an entity are copied around. The test classes should share one setup, so that each test starts in a fresh world with a joined player and the shared helpers are written once.

ReactionChamberTest sets its world up in a static @BeforeAll join(). That method calls ModLoader.load(Dist.CLIENT), creates a MinecraftServer, takes its overworld, builds a ServerPlayer named "Dev", adds the player to the server and joins Minecraft.m_91087_() to it. All of this is kept in static fields. MachineMenusTest has the same block. CoreJobsTest is different: it loads the mod once but builds a new server and a "Player" per test in @BeforeEach, and it joins the client before adding the player. So one class's tests share a world while another's don't, and state such as block entities at fixed positions can leak between tests.

I'm pulling this into an abstract base class in the mod's root package. The mod still loads once in @BeforeAll, because loading it again per test is wasteful and probably not reentrant. The server, level and player are rebuilt in @BeforeEach, following CoreJobsTest's order of joining the client first and then adding the player. The fields stay static and protected. That keeps the existing static helpers in ReactionChamberTest, such as open(), and MachineMenusTest's use() compiling unchanged, since they read server, level, player and mc directly. mc becomes a static final, because the client instance doesn't change. The base also takes the MOD constant, vars(), and new spawn() and near() helpers, so CoreJobsTest's inline m_262496_ call shrinks to spawn().

The change in behaviour for ReactionChamberTest is that each test now gets a fresh world. Any test that relied on state left behind by an earlier one would break. I need to check that open() places its own block and inputs each time. The class's LEFT/TOP panel constants stay as they are. The other test classes that aren't converted yet need the same treatment. The tests should confirm that each class still passes when its tests run in any order.